Several settings destinations open to an empty screen. Editing the profile, the legal links (terms and privacy) and the "contact us" feedback choices all show nothing, so users cannot reach the terms page, cannot write to us, and cannot change their avatar or name from there. Each should show its screen with working buttons. Terms and privacy should open in the browser. "Write to us" should close the choices and then start a mail if a mail app exists, otherwise open our Instagram page. These are legal and support paths, so they need to work.

The router's content block in MainActivity switches on the current AppRoute and only draws the routes it knows. Everything else falls into `else -> {}`, and AppRoute.EditProfile, AppRoute.LegalStuff and AppRoute.SendFeedback land there, so each one draws a blank screen. The composables for these screens probably already exist: EditProfileActions, SettingsLegalSection.showLegalLinks and FeedbackOptions. Nothing wires them to the router or gives them a source for their URLs and the mail check.

For that source I create one SettingsViewModel in onCreate, next to the onboarding view model. I give it the lifecycle scope, preferences, analytics, a HapticsRepository, and the profile and settings stores from core. AnalyticsRegistry.instance is set one statement earlier by the onboarding construction's `also`, so the `!!` should hold. The terms, privacy and Instagram links are passed as lambdas that read settingsActions when tapped, not as strings captured at composition. A small private openUrl helper fires an ACTION_VIEW intent. Navigation uses the existing action objects such as NavigateToEditName and the pop-back actions, via `::invoke`, in the same style as the branches that already exist. Some pop-back names, like PopBackFromInviteEmail on the edit-profile screen, are unclear; I expect they just pop the back stack, but I should check that.

For "Write to us" I call nav.close() first. Then, if canSendEmail() is true, I navigate to AppRoute.SendEmailFeedback; if not, I open the Instagram URL. So a phone without a mail app still gets a working path, and the choices never stay open behind the browser. I could push the mail-or-Instagram choice into FeedbackOptions itself, but that would tie a plain button list to the view model. Keeping the choice in the router matches how the other routes are built.

Two fixes are needed elsewhere before these screens render. First, FeedbackOptions passes 0 as the last argument to ButtonKt.ButtonText. That argument probably works as the defaults mask, so 0 likely means no parameter takes its default. I change it to 0x88 on all three buttons. Second, in ButtonKt the inner content from ButtonPartsKt.ButtonInnerContent is already a composable lambda. Wrapping it again in rememberComposableLambda makes its arity unreadable to AnimatedContent, so I pass it straight through and put a comment there saying why.

A Robolectric test should start from the app's first screen and tap through as a user would. One path taps the "By continuing you accept" text, waits for "Terms of use", taps it, and checks that the next started activity is ACTION_VIEW with the terms URL. The other goes through onboarding to "Contact us", taps "Write to us" with no mail app present, and checks the intent carries the url_insta string. It should also check that the "Write to us" option disappears, which proves the choices closed.